After a successful password change, the modify-password screen waits a short delay and then dismisses the progress dialog, shows a success snackbar and navigates back. If the user leaves the screen during that delay, the delayed work still runs against a fragment that is no longer attached, which can crash or leak the dialog. Leaving early should be handled cleanly.

Today goToBack() starts a Completable.timer for viewModel.backDelayMillis() and, when it fires, launches on the main thread to dismiss progressDialog and call requireActivity() to show the snackbar and go back. The Disposable it returns is thrown away at the call site in the modifyPassword success path. So nothing cancels the timer when the view is destroyed, and requireActivity() throws if the fragment has been detached. The progress dialog can also stay attached to a window that is going away.

I'll keep the Disposable in a backDisposable field and dispose it in onDestroyView, dismissing progressDialog there too, before calling super. Disposing alone doesn't cover every case: the timer may have already fired and queued the coroutine through Coroutines.launchMain. So the coroutine body also checks isAdded and view != null and returns early if either fails. A test should rotate the screen or back out during the delay and confirm there is no crash and no leaked dialog.